The agreement notice dialog goes deaf after it closes once. The gender screen registers its listener one time, in onCreate, and reuses the same dialog. If the user taps "不同意" and later taps submit again, the second showing has no listener, so "同意" never sets `agreed` or starts login. Listeners should survive across showings. The dialog's layout calls also need to match the current layout-helper parameters.

Right now `NoticeDialog.onDestroyView` calls `listeners.clear()` before `super.onDestroyView()`. Its doc comment says a recreated view starts with no callbacks until they are registered again. `LoginGenderActivity` builds `privacyDialog` once, registers itself as the `OnDialogNoticeListener` once, and calls `show` each time submit is pressed while `agreed` is false. Dismissing the dialog destroys its view and empties the list. Every later showing then fires into nothing, and the user is stuck. I could make each host re-register before `show`, but every caller would have to remember that. The simpler fix is to stop clearing in `onDestroyView` and rewrite the comment to say listeners persist across showings. One thing to keep in mind: a host that registers on every show would now pile up duplicate callbacks. I should check whether the registration path dedupes, and check the other hosts of this dialog.

In the same file, the helper calls need to follow `ViewLayoutHelper`'s current signatures. `applySizeDp` takes its `DpInsets` through `insets`, not `margin`, as the other dialogs already do. `applySameSizeDp` gets the size positionally. A test should show the dialog, cancel it, show it again and confirm, then assert that `onConfirm` reaches the activity exactly once.